Calling getApiTemplate on the environment for an API gives back only a template that someone set explicitly, so code such as the GDPR GET action gets nothing and cannot use the API's shipped template. Callers should fall back to the API's own template, template/api/apiName.xml, when none is set.

Today YFSContext.getApiTemplate only reads the apiTemplates map, so it returns null unless setApiTemplate was called. Callers that ask the environment for a template, such as the GDPR flow, therefore see no template at all. I want getApiTemplate to return the set template first, then what YCPTemplateManager.getInstance().getAPITemplate(null, apiName, null, null) finds, unwrapping the YFCDocument and keeping null if there is none. The YFSEnvironment javadoc needs to match.

The trap is YCPTemplateManager.getTemplateFromEnvironment. It calls ctx.getApiTemplate and, when remove is true, clears what it finds. With the fallback, that would report a shipped template as if it were set, and the manager might end up looping back on itself. So I keep the old behaviour under a new getSetApiTemplate and point the manager at it. Tests should check that the GDPR GET action returns Customer and Order data with no template set, and that the receipt status-mod condition still resolves.